AdvancedConfigDialog no longer builds. Other parts of the project now use different names: the main window's fields, the help window class, the confirm dialog's label, the error beep, the key listener and the load/save worker threads. Right now this dialog points at names that are gone, so the application cannot compile. I want the dialog brought in line with the current names and working exactly as before: Escape handling on its buttons, the confirm-then-load/save flow, IP validation feedback, the help topic, the basic-config switch, and opening the extra settings window.

Right now AdvancedConfigDialog still uses the old vocabulary. Its buttons get an EscapeKeyListener. A reply byte is decoded through TL50.converter.hexToInt. A bad IP octet triggers TL50.signalError. The confirm prompts are written into confirm.messageLabel, and then LoadParamsThread or SaveParamsThread is started. The basic-config button shows owner.basicConfigDialog. Help opens a new HelpViewer, and the extra button moves and shows owner.extraSettingsDialog. All of these have to match whatever TL50 and the neighbouring classes declare today.

The main window now declares configDialog as an EthernetConfigDialog and extraPanel as an AdcDacCalibrationDialog, and it builds its own help window as a HelpDialog with the same (owner, false, owner) arguments. So I repoint the basic-config switch at owner.configDialog. The extra button's setLocation(50,50), setModal(false) and setVisible(true) go to owner.extraPanel. HelpDialog replaces HelpViewer, still calling showTopic("EthernetCFGAdv") on a fresh instance for each click. The other renames are ones I will check against their classes before relying on them: beep2 as the error beep on TL50, questionLabel on ConfirmDialog, SettingsReaderThread and SettingsWriterThread taking this dialog, and a key listener class specific to this dialog. They are probably straight renames, but the constructor signatures need a look.

For hex decoding, I could look for wherever the converter helper now lives. But EthernetConfigDialog already decodes the same two characters of an MR reply with Integer.parseInt(..., 16). Doing the same here drops a dependency on a shared helper and keeps the two dialogs consistent. The surrounding try/catch stays as it is, so any exception still becomes -1. That covers a reply shorter than four characters (substring throws) and non-hex characters (parseInt throws).

There is one edge case to be honest about. Integer.parseInt with radix 16 accepts a leading sign, so "-1" or "+F" at positions 2–3 would decode instead of failing. I don't know whether the old hexToInt did the same, so this should be checked against real reply formats. It is probably harmless, since the controller sends hex digits, but a "-1" would be indistinguishable from the failure value.

Nothing else in the flow changes. The confirm dialog is still modal. The worker thread still starts only when the user confirms and checkEthernetAvailable() passes. IP validation still rejects an octet above 255 or below 0, and a non-numeric entry, with a beep, an error message and a false return. The comments about the key handler reaching only the three buttons and not text fields stay true. The help-button comment should now name HelpDialog.

For tests, the first bar is that the project compiles. Beyond that, I want the byte-read routine pinned down: a reply with "1F" at index 2–3 gives 31, a three-character reply gives -1, and a reply with non-hex characters there gives -1. The IP check should return false and show the right message for 256, for -1 and for a letter. Cancelling either confirm prompt must not start a reader or writer thread. The basic-config button should hide this dialog and show the main window's configDialog. The extra button should show extraPanel non-modal at (50,50).